The base activity that every screen extends depends on three types with unclear short names: a parent class, a locale helper and a crash reporter. Nobody can tell from the code what these are or what their one-letter methods do, so the crash-log helper and the locale setup are hard to review and maintain. The base activity should use the standard AndroidX and Firebase Crashlytics types directly, with readable method names. Crash logging and first-locale detection must behave exactly as now, in step with the other app classes that are moving to the same libraries.

Today `BaseCompatActivity` extends `b_2`. Its crash-log helper gets a reporter from `h_2.b()` and calls `e(...)` for each context line: USER, the masked APP_TOKEN and AUTH_TOKEN, CLIENT_ID, USER_ID, and TAG only when a tag is given. It then calls `f(e)` with the exception. `attachBaseContext` reads the first locale through `i_2.d().c(0)` and falls back to `Locale.getDefault()` when that is null. From how they are used, these names are probably `AppCompatActivity`, `LocaleListCompat` and `FirebaseCrashlytics`. The likely mapping is `b()` to `getInstance()`, `e` to `log`, `f` to `recordException`, `d()` to `getAdjustedDefault()` and `c(0)` to `get(0)`. That is what I want to write.

I could keep the short names and add a thin readable wrapper around them. That only adds a layer, and the other classes changing alongside, such as `AppSettings.applyLocale` and `MyApplication`, already move to the real AndroidX, Firebase and Frontegg types. A plain swap keeps the activity consistent with them. The logged strings, the `maskSecret` calls, the order of lines and the null check on `tag` stay as they are.

`getAdjustedDefault().get(0)` can return null for an empty list, so the existing null check and the `Locale.getDefault()` fallback still matter and stay. `AppSettings.applyLocale` uses the same locale calls and switches to `LocaleListCompat` and `AppCompatDelegate.setApplicationLocales`. So the locale the activity reads and the locale that gets applied come from the same API. Subclasses that relied on methods of `b_2` under short names probably need a look, and any call sites using those names need updating. The build has to declare the appcompat, core and crashlytics dependencies.

A test should pin down three things. First, `attachBaseContext` uses the first adjusted locale and falls back to the default when none is set. Second, the crash helper logs the same masked lines in the same order and adds TAG only for a non-null tag. Third, the exception is recorded once.